The image view API used by the editor features is being renamed project-wide. The fit-and-show bitmap call and the call that sets vertical margins now have new names on AutoFitImageView. The FX effect (v2) feature still calls the old names. It needs to move to the current API so that it builds and behaves as before alongside the other migrated features.

In this feature, AutoFitImageView is touched in a few places. After the renderer hands over its preview bitmap, the feature shows it with setBitmap(previewBitmap, false). onImageChanged shows either previewBitmap or originalBitmap, and does nothing while isTouching is set. onImageReset returns to originalBitmap. resetImageZoom calls setOffset(0, bottomMargin) to keep the image clear of the bottom panel. Other features such as Scenes, Enhance and Adjust now call setVerticalDrawMargins, and Scenes also calls setImageBitmapWithFit, for the same jobs, so this file has to follow. Otherwise it probably stops compiling against the updated view.

I keep this to a mechanical swap: setBitmap becomes setImageBitmapWithFit with the same false argument, and setOffset becomes setVerticalDrawMargins(0, bottomMargin). I leave the isTouching guards and the previewBitmap-null fallback unchanged. The base-class hook names also changed elsewhere, for example onBottomMarginChanged and createDrawView. I still need to check whether resetImageZoom and the listener overrides here match the renamed methods in StoreFeatureBase and the event listener. A quick check would be to open the feature, confirm the image stays above the panel, and confirm reset and compare still switch between the original and preview bitmaps.